The Robolectric tests for the individual audio screens (Audio267302Test, Audio267306Test, Audio267308Test, Audio267243Test and others) each repeat the same long scripts. Every one of them plays a row, checks the clock, drags the seek bar, pauses, skips, stops, checks toasts, reads dialogs and shared intents, and walks up to home, all written out step by step. The copies are starting to drift and the files are hard to read. I want each test to state the scenario in a few readable steps that mean the same thing everywhere, with every check that is made today still made.

Right now playsATappedTrackWithItsControls in this test does everything inline. It taps row 1, waits for Playing and reads the track title. It checks "1:00" in time_total, idles the main looper two seconds and expects "0:02". It fires the seek bar listener at 30000 and expects "0:30". Then it pauses, checks that the play button is visible, resumes, skips next to "bell.wav" and prev back to "Slow Drum", stops, and expects the "No track is playing." toast. The same block appears almost word for word in Audio267306Test, Audio267308Test and Audio267243Test, with only titles and skip order different. The shuffle and repeat toasts, the options-menu checked items, the "Track info" context dialog, the ACTION_SEND share intent, the ringtone waits and the up-to-HomeActivity check are repeated in the same way.

The cause is that Screens has low-level primitives such as tap, tapRow, await, pickOption and pickContext, but no steps at the level a scenario is written. So each test rebuilds those steps itself. I plan to add scenario-level helpers to Screens and have the tests call them:
- playRow(screen, row, title)
- playTwoSecondsAndSeek
- pause
- skip(screen, buttonId, expectedTitle)
- stop
- assertNoTrackToGoTo
- shuffleAndRepeatOneByIndicators
- assertChecked for menu items
- trackInfo(screen, row), returning the dialog's strings
- tagsInfo, which builds the expected tag dialog list
- shared(screen), returning EXTRA_TEXT
- awaitSounds(type)
- setAsNotificationSoundAndAlarm
- upGoesHome

The helpers must keep the assertions inside them. Otherwise the tests get shorter but check less. For example, pause still has to check that the play button is visible. shared still has to check that the action is ACTION_SEND before it returns the text. upGoesHome still has to assert both that the activity is a HomeActivity and that the screen is finishing. playTwoSecondsAndSeek carries the "1:00", "0:02" and "0:30" checks, so each caller gets them without asking.

I considered a shared abstract base test class, but these tests differ in setup and in which rows they use. Static helpers in Screens fit how the tests already call Screens.tap and Screens.await. I also keep some steps explicit where they read fine as they are. Screens.tap(screen, R.id.play) followed by await(Playing) stays in place, because in Audio267306Test the resume step is followed by a pause-button visibility check. The share test still does the tapRow and await pair before the share menu option.

There are ordering details to keep. In this test the row assertion for "Slow Drum, A soft drum beat, Playing" now comes after playRow and before the seek. Audio267308Test checks time_current is "0:00" between stop and the go-to check, so stop must not also assert the toast. assertNoTrackToGoTo is a separate step for that reason. trackInfo returns the dialog list without answering it, because the stream case dismisses with BUTTON_POSITIVE afterwards and checks the list in between. tagsInfo has to produce exactly the list used now: title, "Artist", artist, "Album", album, "Year", year, "Description", description, "OK". awaitSounds waits on getActualDefaultRingtoneUri being non-null for the given type against the application context, which probably matches what the activity context gives.

Once the inline code is gone, many imports go unused in this file: Paused, Stopped, shadowOf, Intent, Looper, View, SeekBar, ShadowToast and Duration. The Activity import may still be used elsewhere in the file, so I leave it. Each sibling test file loses its own set of imports, and I need to check each one separately, since Audio267306Test still uses shadowOf, Looper and View for its blink check.

No production code changes, so the tests themselves are the check. Every refactored test should still pass, and it should still fail if a title, clock text, toast, checked item or shared text regresses. That holds because the helpers assert the same literals the inline code asserted.